The app has two HTTP helper classes side by side: the older TOkHttpUtils and a newer NewTOkHttpUtils that most request models now use. Some files import both, so it is unclear which helper to use. I want one helper under the established TOkHttpUtils name, used by every caller, including the trend list and praise requests, with request behaviour unchanged.

In this trend model, the list request ("trend.get_list") and the praise request ("trend.praise") both go through NewTOkHttpUtils.getInstance().get(context, json, method, TCallBack). The file also already imports TOkHttpUtils. The newer class is the one in active use. It is a lazily created singleton over one static OkHttpClient. So I am moving that class to the TOkHttpUtils name instead of keeping the "New" prefix. Doing it the other way, keeping NewTOkHttpUtils and moving callers off the old name, would leave the odd prefix in place for good. Each caller then only needs any explicit import and the two type references, getInstance() and the TCallBack anonymous class, switched over.

Here, swapping the import leaves two identical TOkHttpUtils imports. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. I still need to check that anything in this file, or in other callers that used the old TOkHttpUtils, relies on methods with the same get/post signatures and TCallBack shape as the renamed class. If not, those calls will break. The same rename has to reach the other models and OldUploadImgRunnable. A check should confirm the project builds with no NewTOkHttpUtils references left. It should also confirm that trend list and praise responses still reach iMyTrendResult as before.